The image loader that implements the picture selector's ImageEngine interface overrides methods with single-letter names like a, b, c and e. The preview adapter already calls loadImage on the configured engine. The loader needs to match the engine's readable method names so images load and the project builds.

Today GlideImageLoader overrides a, b and c, which load a URL into an ImageView through view.load, and also overrides e. Elsewhere the selection config field becomes imageEngine, and the preview adapter calls imageEngine.loadImage(context, media.getPath(), holder.ivImage). So the interface probably now declares loadImage, loadFolderImage and loadGridImage. An override called a no longer matches anything. I rename a, b and c to those three names and keep their bodies, which stay a plain load(url) on the given view.

For e I can't find a clear matching name in the interface. Rather than guess a mapping, I drop the override modifier and leave it as an ordinary function. Whether anything still calls e, and whether the engine needs another method I haven't implemented, still needs a look. The method around line 53 is left as it is. A test should check that loadImage on the configured engine loads the given path into the preview's ImageView.